The screen tests for the user module's account data cover binding and changing the phone, the daily sign-in and the mall's real-name authentication. Nothing covers changing the avatar. That flow runs from the profile screen: pick a picture from the album, crop it on the crop screen, then upload it as the new head image. A break anywhere along that chain would go unnoticed. I want a test that drives the whole flow end to end against the test backend. It should confirm that the crop really produces a square image and that the profile then shows an avatar served from the backend's files.

The test class drives screens through the AppTesting helpers. It opens an activity, clicks views by id or by text, settles the main looper, and checks where navigation lands. It also reads confirm dialogs by their fragment tag. The class doc lists phone binding, sign-in and mall authentication as the covered account data. The avatar is the one piece of account data with no test. Its flow crosses more boundaries than the others: an image picker dialog, an activity-for-result to the album, the uCrop-based CropActivity from the common module, and then an upload.

I want one test that follows the real path instead of stubbing the pieces. After signing in with a fresh phone number, I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the application shadow so the picker doesn't stop at a permission prompt. I open UserInfoActivity, click img_head, and find the dialog by its "ImagePicker" tag. Then I click the "从相册中选择" entry. The album is a system activity, so I can't run it. I take the next started activity-for-result and feed back RESULT_OK with a file Uri. The file is a real JPEG I write into the cache dir with ImageIO. It is 400x300, deliberately not square, so the crop has something to do.

The profile should then start the crop for result. I take that intent and open CropActivity with it myself. The crop screen loads its bitmap asynchronously, so I wait up to 10 seconds until the GestureCropImageView has a non-null viewBitmap. Then I click "完成" and wait for the activity to be finishing. uCrop decodes the pixels and applies a Matrix to them, and the default legacy graphics shadows would produce no meaningful bitmap. For that reason the test needs GraphicsMode NATIVE. I put it on this test only, so the other tests keep their current mode.

The useful assertion on the crop is its output size. The result intent carries "com.yalantis.ucrop.ImageWidth", and for a 400x300 source cropped square I expect 300. That proves the crop ran on real pixels rather than passing the picture through unchanged. I then hand the crop's result code and intent back to the profile with receiveResult. That mirrors what the system would do.

The upload is asynchronous as well. I settle until the latest toast equals profile_uer_basic_info_update_success; I use the string resource rather than a literal so wording changes don't break the test. Finally I reopen UserInfoActivity. I read the first item of the UserInfoAdapter on its RecyclerView and check that its url starts with the backend's baseUrl followed by "files/". That pins down that the avatar now points at an uploaded file, not at the local crop output.

Edge cases I'm accepting: the timeouts of 10 seconds are generous because native bitmap work is slower. The exact structure of the album and crop intents is not asserted, only that they were started for result. The picture helper stays private to this class. The imports grow to include Activity, Uri, RecyclerView, CropActivity, UserInfoAdapter, UserInfoActivity, GestureCropImageView, the AWT image classes, File, RuntimeEnvironment, shadowOf and GraphicsMode. I also extend the class doc to mention the avatar.